The base config provider doesn't build cleanly. Its fetch-and-result path depends on callback and orchestrator types with unclear, unreadable names, and reaches into their internal fields through a numbered static helper. Parsing a fetched configuration also passes its arguments to Gson in the wrong order.

I want the provider to work against clearly named, stable types. A successful fetch must still process the config, record it in the orchestrator's shared map and report completion. A failed fetch must still report completion, and malformed JSON must still fall back to the default config. That keeps the all-configs-synced notification reliable.

Right now `fetchConfig` takes a `ConfigSyncOrchestrator$1$1`, stores it in `mCallback` and starts `remoteConfigManager.sync(this)`. When results arrive, `handleConfigSyncSuccess` and `handleConfigSyncFailure` cast `mCallback` back to that type. They walk `this$1.val$provider` and `this$1.this$0` to get the provider and the orchestrator, and signal completion through `ConfigSyncOrchestrator._access$200`. These names are unclear, and the provider ends up depending on the orchestrator's internals in a way nobody can read or maintain. Separately, `parseConfiguration`-style code calls `new Gson().fromJson(mConfigClass, configuration.json)` with an unchecked cast to `T`. That reverses Gson's (json, class) order.

I'll make the callback a named type, `ConfigFetchCallbackAdapter`. Its `syncCallback` field is a `ProviderSyncCallback` that holds `provider` and `orchestrator` directly. Completion goes through a public `onProviderSyncFinished()` on `ConfigSyncOrchestrator`. That method decrements `mPendingTasks` and, when the count reaches zero, logs and calls `mListener.onAllConfigsSynced(mFetchedConfigs)`. I'm assuming `_access$200` did the same. I could keep the cast-and-walk structure and just rename the fields, but exposing one explicit method for "this provider is done" is cleaner than letting providers reach for the counter. The success path still locks on the orchestrator's `mFetchedConfigs` before putting the config under the provider's name, because that map is shared across providers.

The control flow has to stay the same in its important parts. On success, `processConfig` and the map write stay inside the try. Any exception is logged with the provider's name, and the completion call stays in `finally`, so a provider whose processing throws is still counted. Otherwise the listener would never fire. On failure, the provider's name is logged and completion is reported once. Both paths keep the `mCallback != null` guard. The callback is still stored before `sync` is called, so results that arrive during sync reach it. The Gson fix swaps the arguments to `fromJson(configuration.json, mConfigClass)`, which returns `T` without a cast. The `JsonSyntaxException` fallback to `getDefaultConfig()` stays unchanged.

The storing cast becomes a raw `ConfigFetchCallback`. I'll check that `ConfigFetchCallbackAdapter` actually implements that interface, or the assignment fails at runtime.

Other code has to move with this. The `ConfigProvider` interface's `fetchConfig` signature changes to the new type. `BaseWeblabConfigProvider`'s final override changes the same way, and it still calls super before recording its sync metric. The orchestrator needs the new public method. `ProviderSyncCallback` must expose `provider` and `orchestrator`, and `mFetchedConfigs` must be reachable from this class. Any other `fetchConfig` implementers or callers probably need the same update, and I'll search for them.

Tests should pin down the following:
- A successful fetch calls `processConfig`, puts the config in the orchestrator's map under `getConfigName()`, and decrements the pending count.
- With several providers, the listener fires exactly once, after the last one finishes, and receives every fetched config.
- A `processConfig` that throws still counts as finished.
- A failed fetch counts as finished without adding to the map.
- Valid JSON deserializes into `mConfigClass`, and malformed JSON returns the default config.